ResetPasswordActivity's back handling and startup code calls members whose names are unreadable: m0(), F(), H() and androidx.core.app.a_2.k. They should read as the real FragmentManager, ActivityCompat and fragment-container API names, with back and startup behaving exactly as they do today, so the activity can be maintained like the rest of the app.

Today c() checks whether getSupportFragmentManager().m0() is greater than 1. If it is, it calls I() to pop. Otherwise it ends the activity through androidx.core.app.a_2.k(this). onCreate loads ResetPasswordStep1Fragment into fl_container only when F(VerifyFragment.class) returns null, and it does so through H. Nobody can tell what those names mean without looking them up. MainActivity, UserVerifyActivity and ActivityUtils are being moved to the readable names at the same time, so I use the same mapping here: m0 is getBackStackEntryCount, a_2.k is ActivityCompat.finishAfterTransition, F is findFragment, and H is loadRootFragment.

This is a rename only. The strict "> 1" comparison stays, and so does the null guard that keeps a restored VerifyFragment from getting a second root fragment. I leave I() as it is because the other activities still call it. Afterwards a check should confirm three things: with two or more back-stack entries back only pops, with one entry it finishes the activity, and recreation does not add a duplicate step-1 fragment.